The privacy setting models no longer match the shared contracts they build on. The entity now exposes its title, subtitle and description text through accessor methods, and the item setup hook now always receives an item. PrivacySettingModel and its sibling models need to follow both so the privacy settings screen builds again and keeps showing correct, current text.

Today PrivacySettingModel reads entity.title, entity.subTitle and entity.descTitle as properties in setupItem. It reads descTitle again in onResume and in the permission-granted Action callback, each time guarded by isItemBound(). setupItem also overrides a signature that takes a nullable NaviSettingItem. Both no longer fit: the entity probably now offers the text only through getter functions, and the base model's setupItem probably now takes a non-null item. I switch every read to the getters and drop the nullable marker from the override. The description matters most here. It is re-read on resume and after permissions are granted because its text likely depends on the current permission state, so it has to be fetched fresh each time rather than cached.

The same edit is needed in the sibling models: UserInfoCollectionListModel, ShareMsgListSettingModel, AddFriendSettingModel and RecLiveCloseableSetting. RecLiveCloseableSetting also needs to create its BindData as an object without calling a constructor, which suggests BindData is now an interface. I leave the existing item?.apply safe calls alone; they are redundant but harmless. A test should check that after a permission grant, or on resume, the description shows the entity's current value.